On the home loan list, rows that scroll back into view sometimes show marks that belong to a different loan. A day-term loan can show the month-term tian mark. A loan with no award can show the jiang award mark. A loan of a known type can lose its type icon. A partly funded loan can show "还款中" instead of its percentage. This happens because the list reuses row views. Each row should show only what its own loan calls for, however it was reached by scrolling. This matters because users read these marks to choose what to invest in.

In getView the adapter fills a recycled row from listItems, but each mark is only ever set in one direction. Isday 0 makes tian VISIBLE, and the day-term branch never touches it. Award "0" makes jiang VISIBLE, and other awards leave it alone. An unknown biao_type sets the biaoType icon to GONE, and the known types only change its background. When the scale is exactly 100, progBa gets the text "还款中", and it is never cleared. So whatever an earlier item set on a reused convertView stays there. The existing comments already point this out.

The fix is to make every branch decide its own state. The day-term branch hides tian. A non-"0" award hides jiang. For the type icon, I make it VISIBLE before the type chain, so the unknown-type branch remains the only place that hides it. That is simpler than adding a setVisibility call to each of the many known-type branches. For the progress bar, any other scale sets the text to null. I expect the round progress bar to show its percentage when it has no text, but I still need to check how it draws that. The stale comments describing the bug get reworded to match the new behaviour.

Two edge cases need care. The scale check compares a parsed Double with 100 exactly, so only a fully funded item shows the label. A value like 99.5 falls to the else branch and shows its percentage. Type 0 counts as unknown and should stay without an icon even on a reused row.

For the test, I fetch row 0 with a null convertView after setting its biao_type to 0. I then reuse that view for a 15-day, awarded, novice item and assert that tian is GONE, jiang is VISIBLE and the type icon is VISIBLE. Next I reuse it for the fully funded row and then a 45.5% row with no award. There I assert that jiang is GONE and that the progress bar's text field is null again.